The group PK tests exercise the create-group form and the group list rows, but nothing checks the order in which a screen reader reaches their controls. A layout change could scramble that order without any test failing. The tests should fail when the reading order of these screens stops matching their visual order.

Today the group PK test opens the add screen and fills et_group_title, et_group_num and the quick_group switch, then saves. Later it waits for the first group row, checks that tv_member reads "2", and taps stars on rating_bar. These steps cover behaviour but never say anything about accessibility traversal. I want to pin the reading order at two points. The first is the form right after `open(list)`: title, count, switch, tv_save, ll_release. The second is the first row after its member count is confirmed: tv_group_name, tv_member, rating_bar, tv_score, im_plus. The class test suite gets the same kind of check on its create screen and score rows, so both suites use one shared StandIn.assertReadsInOrder helper rather than each building its own traversal walk.

Timing matters. On the form I check before typing into the fields. On the row I check only after `StandIn.waitFor` has confirmed layout and a non-null row, so the views exist.

I should still confirm that the helper fails clearly on a null view, since a missing id would show up as null. The test should fail if any pair in these sequences is reordered.